When the register call fails with an exception that has no message, the failure handler in MobileVerificationActivity crashes before the user is told anything. It should log the failure anyway and still show the admin error toast, so users are never left without feedback.

In the register request's onFailure callback, I hide the progress dialog and then pass t.message!! to AppUtils.fabricCustomLog. A Throwable's message is nullable, and plenty of network exceptions carry none. In that case the non-null assertion throws a NullPointerException inside the callback. The showToast call with ADMIN_ERROR never runs, so the user gets a crash or silence instead of the error.

The narrowest fix is to fall back to an empty string with the elvis operator. That keeps the logging argument a non-null String, which fabricCustomLog probably expects. I could use t.toString() or the class name to give the log more detail, but an empty string matches the other blank fields already passed and keeps this change small. A test should fail the call with a Throwable that has no message and check two things: no exception escapes, and the ADMIN_ERROR toast is shown. Other callbacks in this activity probably use the same message!! pattern and still need a look.